Several test classes each carry their own private copy of the same reflective field reader, and some also carry their own polling wait helper, written slightly differently from class to class. ContactsTest, PositioningTest and MapTest each read private plugin state this way. The duplication makes the copies easy to drift apart. Tests should share one field reader and one wait-until helper from the common phone test helper so that behaviour is consistent and new tests do not copy them again.

In ContactsTest a static field(Object, String) uses getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in an AssertionError. rows() uses it to pull contactList and compare item icons against the plugin's icon fields. The bob-position check uses it to read the map's contacts array. PositioningTest has an identical helper. MapTest has one under the name get. PositioningTest's until polls at most 100 times at 100 ms. FileSystemTest's until loops against a 20 s deadline with 50 ms pauses. The intent is the same in every class, but each is written on its own.

I am moving one field reader and the deadline-based until into Phone, which every test already calls for pause and check. Each class then calls Phone.field instead of its local copy, and the now-unused java.lang.reflect.Field import goes. Keeping the lookup on o.getClass() with getDeclaredField keeps its present reach: a field declared only on a superclass still fails, as it does now. The one behaviour change is in PositioningTest: its waits move from its own 100-poll loop to the shared 20 s deadline, and the failure still reports through check with the same message. The existing tests stay the check. rows() must still name the right icons, and the bob marker must still reach 59.5. Other test classes may hold further copies and probably need a look.